Install progress events are sent and handled with bare numeric ids like 997 and 998. They are repeated across several classes, and the only explanation is comments. One shared, named definition of each event id is wanted so that senders and the listener cannot drift apart and readers can tell what each id means.

In FileInstallerNotifier, each installed file sends an ActionEvent with id 997 to UpgradeCoordinator.installProgressInformation to bump the progress counter. A comment is the only thing that says what 997 means. Other classes use 998 for "set total", plus 895, 896 and 897 for IP, FTP and get-file errors. InstallHandler.actionPerformed compares against these same literals. Nothing ties a sender's number to the receiver's check, so a typo in either place fails silently.

I'm putting named int constants in a shared UpgradePackageConst class under util.constants. Here 997 becomes AID_INCR_PROGRESS_COUNTER. I'm not using an enum, because ActionEvent takes an int id and the listener compares getID() with == in an if. Each constant must keep its exact numeric value, so behaviour does not change. Every sender and the handler in InstallHandler need the import and the swap. The other dispatch sites that compare ids probably need a look too. A test should check the constant values and that an increment event still advances the count.